The LiveBlogUpdate model class has equals, hashCode and toString that depend on helpers and internals that don't hold up. Equality goes through an unclear EqualityUtils helper. The hash reads an inner field, w, of the kotlinx-datetime LocalDateTime instead of its public hash. The class is about to be used by the live blog update screen and the stored-messages flow, so it needs to build against the standard Kotlin runtime and public datetime API, and behave as a plain value type.

Today equals compares title, body and updatedAt through EqualityUtils.areEqual. hashCode adds updatedAt.w.hashCode() to a HashCombiner.combine of the title hash and body, and toString starts from Strings.join. Reaching into LocalDateTime's w ties this class to how the datetime library stores its value. That is the fragile part, because nothing promises that field stays there or keeps that name. The equality helper is also unclear when kotlin.jvm.internal.Intrinsics.areEqual gives the same null-aware comparison. Sibling classes such as TimeslotBookKey already use Intrinsics.areEqual. So I import Intrinsics for the three comparisons and hash updatedAt with its own hashCode(). I update the comment to match, since the hash still assumes title, body and updatedAt are non-null. For toString I switch to Strings.startBuilder. That name is unclear too, so I still need to check that it returns a builder supporting append.

The hash values will not differ from before, since LocalDateTime's own hashCode() is the hash of the inner value it wraps, so anything that persisted or compared raw hashes would not need a look. A test should check that two updates with equal fields are equal and hash the same, that changing any field breaks equality, and that toString reads "LiveBlogUpdate(title=…, body=…, updatedAt=…)".